In the special-offer product list, the quantity field and the cart count misbehave once the list scrolls. After rows are reused, typing a quantity can report changes for products that are no longer on screen, sometimes several times for one keystroke. Refreshing a product's quantity can also write into a row that now shows a different product, or crash when that product's row has never been displayed. Each edit and refresh should affect only the product the row currently shows, and refreshing an off-screen product should do nothing. The store product list has the same row-lookup problem.

Right now `convert` stores the `BaseViewHolder` in `map` under the SKU id, then calls `addTextChangedListener` on the `num` EditText with a fresh anonymous `TextWatcher` that captures `item` and `helper`. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. Old watchers keep their captured `item`. A single text change then calls `onEditPrutectNum` once per watcher, each with a different product but the same `helper.getAdapterPosition()`. The map has a matching problem. Rebinding adds the holder under the new id, but the entry under the previous id stays, so `onRefresh` for that earlier product finds a holder that now shows something else. It writes `car_num` and `num` into the wrong row, and that `setText` fires the stacked watchers again. For a product never bound, `map.get` returns null and the `setText` calls throw.

For the watchers, I keep a reference to the attached one in the EditText's keyed tag, using `R.id.num` as the key. On the next bind I remove that watcher before attaching the new one. I considered clearing the text or guarding with a flag, but neither stops old watchers from holding stale items; only removing them does. A keyed tag avoids clashing with any plain `setTag` elsewhere. The `instanceof` check also covers the first bind, when the tag is empty.

For the map, I call `map.values().remove(helper)` before `put`. That removes only the first matching entry. Because every bind removes before it adds, a holder never has more than one entry, so that is enough. A reverse holder-to-id map would also work, but it is a second structure to keep in sync. In `onRefresh` I return early when the lookup finds nothing: an off-screen product has no row to update, and its data is probably shown correctly when it is next bound. The store product adapter uses the same map pattern, so it gets the same removal and null guard.

A test should rebind one holder from product A to product B and then type. The listener should fire exactly once, with B. A second test calls `onRefresh` for A after that rebind and for a product never bound. Neither call should throw, and neither should touch the row showing B.